On the repeated-text screen, a generate press that produces nothing still leaves the previous result behind, so the byte count, copy and share act on stale text. Also, pressing back opens a fresh home screen and stacks this screen up instead of closing it.

When the generate button is pressed, the click handler clears the text view and builds a new finalString, but generated_string keeps whatever the last successful press left in it. If generateText bails out, for example when the repeat count is empty, the byte count is computed from the old generated_string. Copy and share probably read the same field, so they also act on old output. Resetting generated_string to an empty string before calling generateText fixes this. It is the same fix as the fresh builder, and with it a failed press should show "0 bytes". Copy should then show the "Generate Some Text" toast, and share should start nothing.

onBackPressed currently calls startActivity for MainActivity without finishing. That pushes a second home screen and leaves this activity alive on the back stack. Relying only on the default back behaviour would not guarantee landing on MainActivity. So I start it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which reuses the existing instance, and then call finish(). StylishText and StatusSaverActivity handle back the same way and need the same change. A test should check each tool's back press: the next started intent targets MainActivity, it carries CLEAR_TOP, and the tool is finishing.